Across the custom cells and row views, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (ViewGroup). They add noise and trigger redundant-cast lint warnings. Clean them up so the view-binding code reads plainly and behaves exactly the same.

In FlashSaleCell, the constructor inflates its layout and then grabs rootView, groupNameView, descriptionView and timeView by casting each findViewById result to ViewGroup, TextView or FlashSaleTimeView. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so these casts do nothing. The same pattern repeats in many sibling views, including FlashSaleItemListHeaderCell, MenuGroupCell, ItemDetailInfoCell, LocationCell and CuisineCell.

I'll drop the casts and leave the assignments otherwise untouched, instead of introducing a binding helper or view binding, which would be a much larger change. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. This relies on the compile SDK providing the generic signature, which it probably does. A plain compile plus the existing UI smoke checks should be enough. No new test is needed.